The network code uses unclear local and parameter names that hide what the values are. In the order request, the nested device object is named `jsonObjValues2`, and the text-audit endpoint's body parameter is named `file` even though it carries a request body. Rename these to describe their contents so the request-building code is easier to read and maintain. Behaviour must not change.

In `OrderNetRepository`, the request builds a top-level object with `productType` and `showPlaceType`. It then builds a second object holding `oaid`, `androidId`, `imei` and `ua` and stores it under the `deviceInfo` key. That second object is called `jsonObjValues2`, which says nothing about its role and reads like a copy of `jsonObjValues`. I rename it to `deviceInfo` to match the key it is stored under. Everything else stays as it is: the keys, the values, the order of the `put` calls, the JSON serialization and the UTF-8 `RequestBody` creation. A purely local rename cannot change the wire output.

In `TextChangeService.auditText`, the `@Body RequestBody` parameter is named `file`, which is misleading. I rename it to `body`. Retrofit binds by annotation and position, not by parameter name, so callers and the request are unaffected. A test, if any, only needs to confirm that the serialized order request still nests the four device fields under `deviceInfo`, unchanged.